In the LabelView constructor, the local variables holding the pill's padding are named onLeft, onTop, onRight and onBottom. These names are misleading because they describe padding, not any "on" state. Rename them so the code reads clearly, and keep behavior exactly the same.

The constructor turns four dp values into pixels with DensityUtil.dpToPx: 11 for left, 3 for top, 11 for right and 2 for bottom. It stores them in locals called onLeft, onTop, onRight and onBottom and passes them straight to setPadding. The "on" prefix is unclear. It reads like a leftover from some toggle or state variant, yet these values are only ever the view's padding. Anyone reading the code has to stop and check whether there is a matching "off" set somewhere. There isn't one in this constructor.

I'll rename them paddingLeft, paddingTop, paddingRight and paddingBottom, which match setPadding's parameter order. These are locals, so nothing outside the constructor refers to them. The only things that change are the declarations and the single setPadding call. The dp values and the call order stay the same, so the layout doesn't change and no new test is needed. Existing rendering or layout checks should pass as they do now.